The work-order detail model still takes its endpoint addresses and its error logging from an older constants class and an older logging helper. Those names are unclear and sit outside the shared library that the rest of the app is moving to. Every request in this model (detail, charge, dispatch, finish, invalidate, SMS-code check) should use the app's common URL configuration and the shared logging utility. There must be no change in behaviour: same endpoints, same request types, same error logging, same callbacks. With one place for URLs and one for logging, an endpoint or log format changes in a single spot.

Today ConstructionOrderDetailModel builds each request with okRequest.request, passing a numeric first argument, a URL constant from fk.ApiConstants, the caller's map and a JsonCallback. In each onFailure it logs through ft.LogUtil.logError with the model's tag and a message naming the method, then passes the same exception on to the caller's ResultCallback. Nothing is wrong with that flow. The trouble is the dependencies. fk.ApiConstants and ft.LogUtil have unclear names and live outside the shared config and librarypublic utilities, so endpoint strings and logging are scattered across two systems.

The fix is to point this model at app.config.ApiUrls for endpoints and at com.lordera.qichechaoren_business.librarypublic.utils.LogUtils for logging. Each old constant needs a matching field. GET_WORK_ORDER_DETAIL maps to workOrderDetailByIdUrl, CHARGE_WORK_ORDER to chargeWorkOrderUrl, DISPATCH_WORK_ORDER to dispachWorkOrderUrl, SERVICE_FINISH to finishWorkOrderUrl, INVALID_WORK_ORDER to invalidWorkOrderUrl, and NEED_SMS_CODE to needSmsCodeUrl. The dispatch field is spelled "dispach" in ApiUrls, and I reference it exactly as it is declared. Renaming it is a separate job that would touch every caller. logError(tag, message) becomes errorTag(tag, message) with the same arguments.

I could keep the old classes as thin aliases that forward to the new ones. That saves edits, but it leaves two names for one thing and lets new code keep reaching for the old ones. QuickOrderDetailModel and NewQuickOrderModel already need the same replacement, and LicenseConfirmAfterScanningActivity moves from util.LogUtil and util.ScreenUtil2 to LogUtils and UiUtils. So I swap the references directly, file by file, and leave no forwarding layer behind. Once nothing imports the old constants or logger, removing them is probably the next step, but I still need to search for other users first.

The edge cases are mostly about equivalence. Each ApiUrls field has to resolve to the same path as the ApiConstants entry it replaces. Several field names are not literal translations of the old ones, for example SERVICE_FINISH becoming finishWorkOrderUrl, so I need to check the actual string values and not trust the names. I also need to confirm that LogUtils.errorTag takes a tag and a message in that order and logs at error level, as logError did. Everything else stays the same: the first argument passed to okRequest.request (2 for detail, finish, invalid and SMS code, 1 for charge and dispatch), the Map<String, Object> signature on getWorkDetail against Map<String, String> elsewhere, the log message text, and passing the received exception through unwrapped.

Some things sit outside this file. Any code that still imports fk.ApiConstants or ft.LogUtil for these endpoints has to move too, or the old classes must stay until it does. If the ApiUrls values come from build-time or environment configuration, the build variants need to be checked so every flavour still reaches the right server.

A test should stub okRequest and assert, for each of the six methods, the URL and the numeric request type it receives, so a wrong mapping fails at once. A second test should drive onFailure with a known exception. It should check that LogUtils.errorTag gets the model's tag and the method-specific message, and that the caller's onFailure gets the identical exception instance.